The quiz database class has a meaningless name and sits in the wrong package. It is called a0_2 and lives under androidx.appcompat.widget, even though it belongs to our app, not to the support library. Its members are single letters: d for the open database, v to open it, e to insert a quiz, g to delete one, n and m to look up a quiz's name or id, and d again for saving a question. Tests and app code that use it are hard to read and easy to get wrong. I want the class moved into the app's own package with descriptive names, with no change in behaviour.

Today a0_2 wraps data.db. Its constructor stores a Context, and v() opens a writable database through QuizDatabaseHelper into the static field d. The static helpers read and write QUIZZES, QUESTIONS and EXAM. The cause is just the naming. The class is parked in androidx.appcompat.widget, so it has to import app.quiz.QuizDatabaseHelper. And the letter names hide their purpose. The worst case is that d is both the static database handle and the static method that saves a question, so a0_2.d(...) and a0_2.d.delete(...) sit side by side in this test fixture.

I'll move the class into app.quiz and call it QuestionDatabase. Once it shares a package with QuizDatabaseHelper, that import drops away. The renames follow what each method does, going by its body and its doc comment: d becomes db, c becomes context, v becomes open, n becomes getQuizName, m becomes getQuizId, l becomes getMaxQuizId, e becomes insertQuiz, g becomes deleteQuiz, and the question writer becomes saveQuestion. I could keep a0_2 as a thin deprecated alias forwarding to the new class, but there is nothing outside the project that needs it. An alias would only keep the confusing names alive, so I'll do a clean rename. The bodies, signatures and SQL stay as they are. That includes the unused int argument on the constructor, which the fixture still passes as 26. Removing it is a separate change.

Every caller has to move with the class. In this fixture, reset() opens the database, empties EXAM, QUESTIONS and QUIZZES, and inserts quiz 1 "Geography". The question helper saves through saveQuestion with id -1, reads the new id as MAX(_id), and optionally inserts an EXAM row. The result and examRows helpers query through db. BackupImportTest and SharingTest switch the same way. Other app and test files that touch a0_2 probably exist as well. I need to search the whole project for a0_2 and for its static member references so nothing is left pointing at the old package.

No new tests are needed, because behaviour must not change. The existing suites are the check. If the backup, import, sharing and exam tests still pass, with the same quiz names and ids and the same row counts in EXAM and QUESTIONS, the rename is faithful. A clean build also confirms that no reference to androidx.appcompat.widget.a0_2 survives anywhere.